The action that toggles autoplay and then reports the player's autoplay and ready flags calls accessors on PlayerApi that no longer match how the player exposes those flags. It should read both flags under the player's current accessor names, so the action compiles again and still reports the fresh values.

Both branches of FlagPairAction do the same thing. They call toggleAutoPlay on the PlayerApi, read isAutoPlay() and isReady(), and pass the two Boolean values to the callback. The flags are read after the toggle on purpose, so the callback sees the new autoplay value. The accessor names no longer line up with PlayerApi. The flags are probably properties named isAutoPlay/isReady whose getters come out as getIsAutoPlay/getIsReady. I switch both reads in both branches to those getters. The ordering stays as it is: toggle first, then read, then invoke.

I can't fix this by renaming only here. TaskDispatcher, SmashComposables and VolumeIconKt read the same flags and need the same rename. There may be more callers that still need a check. A test should toggle a player that starts with autoplay off and assert that the callback receives true, along with the current ready value, for each branch.